The play detail action button does not build. Its code refers to icon drawables and binding views that the project probably no longer provides under those names. The button should compile again and keep showing the right icon for play, pause, become-member and full-screen, using the icon set the rest of the video UI already shares, so the detail page works again.

Today setAction and the collected-state branch in PlayDetailActionView set binding.ivIcon to play_icon_play, play_icon_pause, play_icon_vip and play_icon_full, and write labels through binding.actionText. The view binding class only exposes root, ivImage and tvText, so ivIcon and actionText do not resolve. The play_icon_* drawables are probably gone as well. I could rewrite the view to use ivImage and tvText, but the code reads more clearly with the names it already uses. So I will give the binding actionLayout, actionText and ivIcon, pointing at the same root, tvText and ivImage views. That keeps the Kotlin calls as they are and leaves the binding's constructor signature alone.

For the images I will switch to the shared icons: icon_video_play for action 0, for the else fallback and for the not-playing state; icon_video_pause for the playing state; icon_play_detail_vip for action 2; and icon_video_full_screen for action 4. The label texts stay the same. Case 1 still needs a look to confirm it does not also reference a missing drawable. I also need to confirm that each new drawable exists under res. A test should check that each action value, including an unknown one, sets both the expected icon and the expected text, and that toggling collected switches between pause and play.